The click handler in the inner news adapter keeps the pieces of an item's URL in variables called `split` and `strSplit`. Those names say how the values were produced, not what they hold, so the handler is hard to follow. Rename them so the code says what each value means. Click behaviour must stay exactly as it is.

In `onCreateViewHolder`, the click listener splits the item URL on "/" into `split`. It then splits the URL again and keeps segment 2 in `strSplit` and segment 3 in `newsId`. The switch runs on `split[2]`. Both the "news" and "photonews" cases check `newsId` and `strSplit` against null before calling `itemClickListener.onItemClick` with the matching `DetailClickModelEnum` value. The comment above explains that segment 2 is the detail type and segment 3 is the id. The names don't say this. `strSplit` in particular reads as "some string from a split". I'll rename the array to `urlParts` and segment 2 to `contentType`, and update the two null checks and the switch to use the new names.

I could also stop re-splitting the URL, or switch on `contentType` directly. I'm leaving that alone so the change stays a pure rename with no behaviour difference. That includes the existing failure on URLs with fewer than four segments, which the comment already calls out. All the renamed variables are local to the listener, so nothing else should need to change. A test only has to confirm that "news" and "photonews" URLs still pass the id and the right enum value, and that other types still do nothing.